When a trading account has no bank account linked, the bank transfer screen cannot be used. Opening it fails instead of showing the form, because the code assumes a bank is always selected in the bank list. Such accounts should still be able to open the screen, which should then show an empty bank list. Pressing 确定 should do nothing: no transfer or query should be sent, and the cash balance should stay the same. This matters because accounts without a linked bank exist, and the screen they reach from the menu should not break for them.

When the screen switches to the 银行转证券 or 证券转银行 view, it fills spinnerBankName with an adapter built from accInfo. It then reads bItems at getSelectedItemPosition() twice: once for the moneyType label and once to pick the in or out password layout. With no banks, the spinner has nothing selected, and the position is probably negative (AdapterView's invalid position). The array read then fails. bItems comes from createItems. When that method gets a null table it returns null, so for an account whose bank data is missing, bItems can be null as well as empty. The confirm handler in onClick has the same weakness: each curIndex case probably indexes bItems with the selected position too.

I want both the "no data" and "only a header" outcomes to look the same to callers. So createItems should return an empty BankItem array instead of null, and its doc comment should say that null input gives an empty array. That removes one null path. It is better than adding null checks around every use of bItems. I still need to look at whether any other code in the class tests bItems for null, or reads its length in a way that depends on null.

Guarding on the selected position is the right test, not on bItems.length. The spinner's selection is what actually feeds the index. A negative position covers both the empty-list case and any moment where nothing is selected. In both view setups, I wrap the moneyType text and the setPasswordLayout call in a check that the position is zero or more. The priceName text, the title and the line visibility still run unchanged, so the form still shows. The moneyType label keeps whatever text it already had, which seems acceptable when there is no bank to describe. In onClick, for the confirm button, I return before the curIndex switch if the position is negative. I add a short comment there saying there is no account to transfer to or query. This one check covers every branch, including query branches, so I don't have to patch each case.

A test should remove all banks from the stubbed account and open the transfer screen from the menu. It should wait for loading to finish, enter an amount in priceEditText, and click confirm. Then it should assert that cash is still 100000. That pins down three things: the screen opens without a crash, confirm is a no-op, and no transfer reaches the server.